The phrase-list screens in the Chinese section keep their Korean row labels in an array called english1. The name is misleading, because the content is Korean. Anyone editing these screens is told the wrong language. The label array should carry a name that matches its content, across all of these screens, with behaviour unchanged.

In Chinese_road the public String array english1 holds seven Korean sentences. Its doc comment says it must stay parallel to extra, with seven entries each in the same order. In onCreate it is handed to an ArrayAdapter with simple_list_item_1 on listView_1, and the tapped position then indexes extra. The name english1 describes none of this, which probably comes from a template that once listed English text. I'm renaming it to korean in the field declaration and at the adapter call. I'm doing the same across the sibling activities, sookso, restaurant, sick, bank, air and anneso, so they stay consistent.

This is a rename, not a restructure. Pulling the labels into string resources is possible, but it would touch the parallel-array coupling with extra, which the comments warn about. Contents, order and count stay exactly as they are. The field is public, so I need to check whether anything outside the class reads english1. Any doc comment that names the old field, like the one in anneso, has to change too. A test should confirm each list still shows the same rows and that tapping row i still plays extra[i].